Stored navigation destinations cannot be read back through the app database today. The database exposes DAOs for comments, explorations and related entities, but none for destinations. Callers need to look up a destination by id and get it back together with its linked exploration definition and criteria, or get nothing when the id is unknown. That is what lets deep links and saved screens be restored.

Right now the database implementation builds each DAO lazily through a provider. Most are `lazy(DaoInitializer(this, n))`, and comments use a `DaoFactory`. It also registers every DAO in the type-converters map and overrides the abstract accessor that the base `PepperDatabase` declares. There is no destination DAO anywhere in that chain. Code that wants destinations cannot get them without reaching around the database.

I want destinations to go the same way as explorations. That means a `destinationDaoProvider` built with `DaoInitializer` and a kind number, an empty converter list registered for `DestinationDao`, and an override of `destinationDao()` that casts the provider's value. The base class needs the matching abstract `destinationDao()`, and `DaoInitializer` needs a new case for the index. The comment in `DaoInitializer` warns that renumbering a case changes what every creator built with that index receives. So I pick an unused kind, 12, which sits next to exploration's 13, rather than shifting any existing case. I stay with `DaoInitializer` rather than `DaoFactory` because the destination DAO, like `ExplorationDao`, is built from the database alone. Converters stay empty for now. The value types such as `DestinationType` and `Tab` probably get converted inside the generated DAO, but that still needs a check.

A test should insert a destination, an exploration_definition row and a criteria row linked by id and hash. It should then read the destination back through `database.destinationDao()`. The checks are that the scalar fields, wrapped types and booleans round-trip, that the nested definition and criteria resolve, that a missing optional child stays null, and that an unknown id returns null.